The core reducer combinators now require non-null child state, child action and key types, but the optics-based adapters in this file still declare those type parameters without bounds. As a result, the lens/prism overloads of optional and the subType helper no longer compile against the core module. The adapters should keep working for callers exactly as before: same signatures from the call site, the same trailing-lambda and keySelector ordering, and the same subType behaviour of running the child reducer only when the parent state is of the requested subtype.

Both optional overloads take a PLens onto ChildState and a PPrism onto ChildAction, then forward to the core optional. Their type parameters are unbounded, so ChildState and ChildAction can be nullable, and the core function no longer accepts that. For these two overloads the fix is direct: I add the ChildState : Any and ChildAction : Any bounds. A nullable child would not make sense here anyway, since the core optional probably uses null from the getter to mean "absent". Bounding the parameters matches the map adapter and the other core signatures that are being tightened in the same way.

subType is harder. ChildState is declared as reified ChildState : ParentState, and Kotlin does not allow a type parameter that is bounded by another type parameter to have further bounds. So I cannot write ChildState : Any there. Adding ParentState : Any instead would narrow the public API for every caller of subType. I bound only ChildAction : Any, which is harmless because the action comes from a prism. For the state, I call the core optional with an explicit Any child type. The getter stays it as? ChildState, and it still returns null for other subtypes. The setter casts the child back to ParentState. The reducer is cast to Reducer<Any, ChildAction>. The keySelector, if one is given, is wrapped so that it casts its Any argument to ChildState before applying the selector.

These casts are unchecked, so I add @Suppress("UNCHECKED_CAST") to the function. They hold at runtime because the core optional only hands the reducer and selector values that the getter produced, and the getter produces only ChildState instances. One case to watch is a null parent when ParentState is nullable. In that case as? still gives null, so the child reducer is skipped, which is correct.

Tests should check three things. First, that subType runs the child reducer only for a matching subtype and writes the new child back as the parent state. Second, that it leaves other subtypes untouched. Third, that a provided keySelector is still applied to the child.